In BaseDjmFragment, the field that guards the one-time lazyLoad is named isLazyLoaded, but it is true before loading and false after, which reads backwards. Rename it so the name matches what it means. Behavior must stay exactly the same.

Right now the field starts at true. onResume calls lazyLoad when the field is true, logs, and flips it. onDestroyView sets it to false. Because nothing ever sets it back to true, lazyLoad runs at most once per fragment instance, on the first onResume. The existing comment already says so. The trouble is that isLazyLoaded reads as "loading has already happened", which is the opposite of what true means here. Anyone reading onResume would reasonably expect the condition to be inverted. I'm renaming it to lazyLoadPending, which reads correctly: true means the load has not run yet.

I'm only renaming, keeping the initial value, the assignment in onDestroyView, and the toggle in onResume, so behavior cannot change. The field is private, so other files can't refer to it. I still need to check for uses elsewhere in this class. A test should confirm lazyLoad fires once on the first resume, and not again on later resumes or after the view is recreated.